The sign module's activities and binding classes refer to data-binding variable ids through a hand-kept constants class, not the standard BR class. Everything should use the standard BR ids, `BR.viewModel` and `BR._all`, so the ids match the binding mapper's keys and follow normal data-binding conventions.

Right now ForgetPsdActivity's initVariableId returns BindingIds.VIEW_MODEL. The other sign activities do the same, and the binding classes use it in setVariable and notifyPropertyChanged. Those with an onFieldChange compare fieldId against BindingIds.ALL. The mapper registers "_all" at key 0 and "viewModel" at key 2, and its comment says those ids must stay equal to the BindingIds constants. Keeping a parallel class in step with the mapper by hand is fragile. The usual source of these ids is BR, so I switch every reference to BR.viewModel and BR._all and update the mapper comment to match.

I could instead keep BindingIds and have it delegate to BR. That still leaves a second name for the same thing, so the cleaner move is to drop it everywhere. I still need to check that BR.viewModel and BR._all really resolve to the values the mapper registers. A test should set the view model through initVariableId and confirm that setVariable accepts it.